When a player presses shoot or pass and the puck is knocked loose before the carrier acts on the key, the game crashes instead of letting the loose puck keep moving. The loose puck should keep travelling, the queued key should be dropped, and a carrier who later picks the puck up should keep it.

In both the shot branch and the pass branch, the code records `lastTarget = target` and then calls `target.isComputer()` unconditionally. It uses that to pick the `match.recordShot` side. In the pass branch it also uses it to decide on the fast-target bonus and the 40 percent `ready` roll. If the puck has no carrier when a queued `shootRequested` or `passRequested` is acted on, `target` is null and that call throws. The puck update then dies.

The fix I prefer is to guard each use of `target` with a null check. I do not want to bail out of the branch early. Staying in the branch keeps `shootRequested` and `passRequested` being cleared as before, so a stale key does not fire later when the puck is picked up again. With a null target, no shot gets recorded and no pass bonus or `ready` roll happens. A test should queue key 48 and FIRE, null the puck's target, and give it a velocity of 60. It should then check that the puck advances from 1000 to 1060 and stays with the carrier after `setTarget`.